The backup observer that reacts to Google Drive upload and restore work looks up its user-facing strings by raw integer resource IDs. Examples are the upload-done toast, the cancelled message, the restore-done toast, the "last backup" date line with its "never" fallback, and the size line. Those numbers only hold for one particular build of the resource table. Any added or renamed string can shift them, so the wrong text shows up or the lookup fails. The observer should refer to its strings by name, so its messages stay correct as resources change.

Right now every user-facing string in BackupWorkObserver comes from googleBackupFragment.getString or fragment.getString with a literal integer. Those integers are 2131886137, 2131886229, 2131886388, 2131886253, 2131886363 and 2131886138. They cover the upload SUCCEEDED toast, the CANCELLED message passed as KEY_MESSAGE to the error and warning dialogs, the restore SUCCEEDED toast, the date line for both the "no file in drive" case and the formatted date/time, and the human-readable size line. Nothing in the code ties those numbers to a name. A reader can't tell which text is meant without looking it up, and the compiler can't check it.

The cause is that resource IDs are assigned at build time. Adding, removing or reordering strings in the resources can move any of them. A hard-coded value then quietly points at a different string, or at nothing, which fails at runtime. The same pattern shows up in neighbouring backup code, such as the sign-out click listener, the backed-up-files query, the Drive service helper and the local backup fragment. I'm moving them all to R references together, so the backup feature is consistent.

The fix is to import com.evlera.billcalculator3.R and replace each literal with its symbolic reference. That means R.string.backup_upload_done, R.string.work_cancelled (used twice, once for upload and once for restore cancellation), R.string.restore_done, R.string.backup_last_date, R.string.backup_never and R.string.backup_size. I'm not adding a local constants table or a helper that wraps the numbers. That would keep the fragile values and add indirection. R is the mechanism the build already generates, and it gets checked at compile time. A missing name becomes a build error rather than a wrong toast.

I have to be careful on a few points. backup_last_date is a format string that takes one argument. In the no-file case it receives the backup_never string, and otherwise the combined date and time text. I need to keep that argument shape, so the placeholder count in the resource still matches. backup_size likewise takes formattedSize as its single argument. The two cancelled paths share one message and should keep sharing it. Behaviour otherwise stays as it is. Button enabling, onRestoreFinished being called first on terminal restore states, the app relaunch after restore, and the loadBackupFiles(true) reload after upload don't change.

What else has to line up: each name I reference must exist in the string resources, with the text the old integer resolved to. I should check the strings file to confirm the mapping before trusting it, especially the two format strings and their placeholders. The R import is needed in this file and in the other backup classes that get the same treatment. GoogleBackupBinding access through Objects.requireNonNull stays as is.

For testing, a build alone catches any misspelled or missing resource name. Beyond that, I'd want an instrumented or Robolectric check on the observer. It should drive SUCCEEDED and CANCELLED for both upload and restore and assert the toast or the dialog's KEY_MESSAGE equals the expected resource text. It should also pin the dateText content when no drive file exists, which should be the last-date string with "never" substituted. And it should check that dateText and sizeText are formatted from a sample file's time and size.